The leak repair screen and its sibling activities contain confusing leftovers: a leak id held in a variable named `aa`, a `ModelLeak` created and never used, and a field copied onto itself. These make the code harder to read and maintain. Clean them up without changing any behaviour.

In LeakRepairActivity, the block that picks the starting leak reads the "lid" extra into a `Long` called `aa`. It then scans `leakItems`, and the last item whose `leakId` equals it wins. I'll rename `aa` to `leakId` so the comparison reads naturally. The `-1` sentinel check, the boxed `equals` comparison and the fallback to the first leak all stay as they are. In the save task's `doInBackground`, `saveLeak` is constructed and never used. `oneitem.imageS = leakItems.get(current).imageS` assigns the field to itself, because `oneitem` is that same list element. Both statements can go. The later `Log.e` of `imageS` still sees the same value.

The rival approach would be to extract a shared helper for reading the leak id or preferences. That is more than this calls for. The other activities get the same local tidying: inline single-use temporaries, drop unused locals such as `sendalljisonTodb` and the duplicate `HttpPost`, and pass `voiceFile` directly. There is no behaviour to pin down beyond checking that a given "lid" still selects the matching leak and that saving still records `repairedBy` and the image.